The job that picks a server and builds the connection profile when the user taps connect still depends on our in-house helper layer: its own coroutine base class and continuation type, a unit result, equality checks, list helpers, a seeded random source, an indexed iterable and an int span. The rest of the VPN code is moving to the Kotlin standard library and kotlinx coroutines. This job should do the same, so it works with the same coroutine machinery as its callers. Server choice, port choice and the saved profile id must behave exactly as they do now.

Right now ConnectServerJob extends SuspendBlock and implements BinaryFunction. It takes a Resumable continuation and resumes with UnitResult.INSTANCE. invokeSuspend first calls ResultSupport.throwOnFailure. Then it builds the candidate list. If ServerHolder.current equals ServerHolder.EMPTY, which it tests with Checks.areEqual, the candidates are every ServerCatalog server. Otherwise the list is a singleton from ListSupport. With no server chosen, it sums the counts and rolls with SeededRandom.nextIntBetween(0, 101), seeded from the millisecond time split into low and high 32 bits. It walks the list through IndexedIterable, adding each server's percent share to a running total until the roll is at or below it. If nothing is picked, it falls back to RandomSource.DEFAULT. Later it picks a port from an IntSpan through Extensions.randomIn and writes the profile id into a KeyValueStore.

The reason for the work is that the neighbouring classes now use the standard library directly. VpnStateHandler uses Lazy and Result, MainActivityLambda is a Function0 returning Unit, and the click listener launches jobs through BuildersKt on the lifecycle scope. A job built on its own SuspendBlock and Resumable types would not fit that launching path. So I am moving it onto SuspendLambda and Function2, with Continuation and Unit throughout: in the constructor, invoke, create and the DebugMetadata annotation. The debug values stay the same.

For each helper I use the closest standard call rather than keeping thin adapters. Intrinsics.areEqual replaces Checks.areEqual, and CollectionsKt.listOf replaces the singleton helper. For the roll I use RandomKt.Random(seed).nextInt(0, 101). As I understand it, the Long-seeded factory splits the seed into the same low and high ints the old code built by hand, so the sequence should match. I still need to confirm that against SeededRandom. The upper bound stays exclusive, so rolls stay in 0 to 100. The fallback becomes Random.Default.nextInt(size), with the empty-list NoSuchElementException "Collection is empty." kept ahead of it.

I won't keep the indexed-iterable wrapper. I iterate listOfAll.iterator() directly and build an IndexedValue per element, reading getIndex() and getValue(). The manual index counter and its "Index overflow has happened." check stay as they are, and so does the log line, now reading the index through the getter. The port pick becomes RangesKt.random on an IntRange from sPort to fPort with Random.Default. Both bounds stay inclusive. The existing catch still turns an IllegalArgumentException into a NoSuchElementException with the same message, which covers an sPort greater than fPort. The store's static type becomes PreferenceStore. I need to check that SettingsStores.publicStore is really declared with that type, and that KeyValuePair and the "profileId" write with type 4 still line up with it.

Beyond this class, ProxyManager, or whatever launches this job, has to pass a kotlin.coroutines Continuation and expect a Function2. Any remaining users of SuspendBlock, Resumable, IntSpan, SeededRandom and the other helpers need to be found before those helpers can be deleted. I'll leave that deletion until the whole module compiles without them.

Tests should pin down the weighted pick. With counts 30 and 70, a roll of 50 must pick the second server, and a roll at or below 30 the first. With a current server set, that server is always used and no roll is made. An empty catalog with no current server must throw NoSuchElementException. Ports must always fall within sPort and fPort inclusive, including when the two are equal. A reversed range must surface as NoSuchElementException. Finally, the stored profileId must equal the id of the profile that ends up selected.